The mediation-agreement contract interfaces name their parameters misleadingly. The auth argument is called `token` even though the value passed is a JWT. The integer argument to the preview and share methods is called `parameters`, as if it were a map, when it is really a post/record id. Readers implementing the model or presenter have to guess what to pass. The signatures should say plainly what each argument is.

Right now `IModel` and `IPresenter` in `AgreeMediateBookBase` declare every method with a first parameter named `token`. The `int` parameter of `addSeeAgreeMediateBook`, `getShareAgreeMediateBook` and `getSeeAgreeMediateBook` is named `parameters`, which is the same name the map-taking methods use. That is misleading. The string is the JWT the API expects, and the int identifies a specific record, which I'll call `bbs_id` to match the id it carries. I'll rename `token` to `jwt` throughout both interfaces and the int `parameters` to `bbs_id`. The `Map<String, Object> parameters` arguments keep their name because they really are parameter maps.

Java parameter names in an interface are not part of the method signature. Types, order and return types stay exactly the same, so implementers and callers compile unchanged and no behaviour shifts. I'm not touching the implementing model and presenter classes. Renaming their parameters to match would be nice for consistency, but it isn't required, and it's probably worth a look later. No test can observe parameter names, so the check is simply that the project still builds and the existing calls still resolve.